The 缘分 home tab fragment no longer fits the rest of the app. It refers to adapter and banner classes by packages they no longer live in. It uses page-listener and event-bus members that do not exist, and it opens links through a URL-router layer the router no longer has. Its presenter also lacks the client config and user lookups the fragment asks for. The tab should build again and work when hosted in MainActivity: top menus, home banners, TV ticker, the 推荐/nearby pages, and the speed-dating menu that asks for permission before it switches.

Today the fragment imports TabPagerAdapter from adapter and BannerAdapter2 from banner. Neither is where those classes now live: they sit in tabpager and banneradapter. It also declares its page listener as ViewPager.iZ8_2 and registers it with viewPager.LH2. Those names are unclear and are not the ViewPager API. The fragment already overrides onPageScrolled and the other callbacks, so it is really an OnPageChangeListener and should be registered with addOnPageChangeListener. Fixing the imports and these two names lets setupTabs wire the pager and sliding tab layout as it intends.

Link opening is the widest problem. Call sites are inconsistent: some go through presenter.getRouter().getUrlRouter().openUrl and others through presenter.getUrlRouter().openUrl. They cover the slider click, the task-guide icon, rank, the newbie task guide, tab menus and banner clicks. The router now exposes openUrl itself, so I am routing every one of them through presenter.getRouter().openUrl. I considered putting a getUrlRouter shim back on the presenter, but that keeps two paths for the same action. It would also hide the mismatch rather than remove it. Going through the router directly also means a recording router in a test sees every navigation.

The event handlers read customBus.what and message.getAction(). The bus now exposes the code through getWhat() and carries its payload in data. For what == 8 the behaviour must stay the same. A non-empty payload goes to topMenuAdapter.showMatching, and otherwise the presenter's stored target user id is used if it is non-empty. For 31 and 32, banner, indicator and newbie guide slide in or out only while banners are loaded. Only the accessor changes there. The delayed retry in setupTabs, used when the fragment is not yet added, needs ExecutorHolder's main handler, because the retry touches views and must run on the UI thread. checkSpeedModeSwitch calls requestPermission with a leading type of 1. The manager now takes just the callback. onForceDenied(int type) on the callback stays, and what the manager passes for the type still needs a look.

The fragment also asks the presenter for getClientConfig() and getUserInfo(). The presenter needs both. The client config is the one the launcher fetches at start. So LauncherPresenter should keep the ClientConfigP it receives in RuntimeData. ClientConfigP needs is_birthday, home_bg_url and rank_client_url with the getters the fragment uses. The newbie guide needs a bean exposing getClient_url. The existing null check on the config before opening the rank url protects the case where the launcher's request failed. The same goes for the null and empty check on the task guide url. Alongside this, the presenter's socket helper, view accessor and speed-dating routing calls are being renamed to match their interfaces. The TV ticker also gains a loading flag, set when a fetch starts and cleared in the callback, which the tab can read.

Things to watch: the fallback in setupTabs deliberately leaves the tabMenus field null, and onRefresh picks recommend for index 0 and nearby for anything else. I am not touching that logic. pollingEnabled becoming public is shared static state across instances, so a test that flips it has to restore it.

A Robolectric test should host the fragment in MainActivity against a stub server and pin down the wiring end to end. The top menu shows three entries, and the banner becomes visible with two real items. The ticker holds one television and its scroll view is visible. The pager has two pages with the first titled 推荐. The recommend and nearby lists each load two users once their page is shown. Tapping the second menu, with audio and camera permissions granted, leads the recording router to openSpeedDating audio, and the server records the user as waiting in audio mode. Teardown should clear the "yuanfen" temp data so other screens' tests start clean.